The video-zip screen's binding exposes its 28 views under single-letter names: a and b for the image views, c through m for the linear layouts, n through A for the text views, and B for the video view. Nothing in those names says which view is which. Callers in the activity, the completion listener and the tests have to memorise the ordering. A misplaced layout or text view still compiles and then binds the wrong view. I want the binding, its implementation constructor and every caller to use names that match the layout ids, so the code reads correctly and is safe to edit.

Right now ActivityVideoZipBindingImpl's constructor takes parameters named imageView1, imageView2, linearLayout1 through linearLayout11 and textView1 through textView14, plus fullScreen. It forwards them positionally to the superclass, which stores them in fields a through B. The existing comment already warns about the risk. So many arguments share the types LinearLayout and TextView that a swapped argument compiles and silently binds the wrong view. Generic numbered names make that hard to catch by eye. The superclass's one-letter fields are worse for callers: VideoZipActivity writes things like mDataBinding.c and mDataBinding.o with no hint that these are llCpb8 and tvCpb8.

I'll name every parameter after its layout id and use the same ids for the superclass fields. The switch in VideoZipActivity already refers to R.id.llCpb8, llCpb6 and the others, so those are the natural names: ivBack, ivPlayStart, llCpb8/6/5/4, llFormatAg/Mp4/Mov/Mkv/Avi, llNoVideo, llSelVideo, tvZipNow, the tvCpbN/tvCpbNDes pairs, tvFormat*, and videoView. I'm renaming rather than adding accessor methods. Accessors would leave the confusing fields in place, and the whole point is that the constructor call reads as a checkable list.

The ordering is the main hazard. The superclass constructor order stays what it is, and the Impl must pass its arguments in that same sequence. I have to confirm the code that calls this constructor supplies views in that order; I'm changing names only. I'll also check that the sViewsWithIds ids map to the intended slots. All users must move together: VideoZipActivity's initView, initData, onStop and click handlers (including the SelFBL calls), and PlaybackCompletionListener's case 2, which shows the play button. The onStop comment that mentions "B" and "b" should be reworded to the new names.

For tests, VideoZipActivityTest should use mDataBinding.videoView when reading the video path and preparing playback. Ideally a test also checks that each named field is the same object as findViewById on its matching id, for example llNoVideo against R.id.llNoVideo. That would catch a misordered argument, which is exactly the bug the compiler can't.